Several Kotlin files pull in the app's resources through aliased nested-class imports such as LayoutRes and StringRes. This hides where resource IDs come from and breaks with normal Android style. The files should use the plain R class with R.layout and R.string references, and behaviour should stay exactly the same.

In ChapterFragment, the com.qy.xyyixin.R.layout class is imported under the alias LayoutRes. The empty-state layout for the adapter is then picked as LayoutRes.empty_layout_execise. PageFragment follows the same pattern. ExamGenerateActivity also aliases R.string as StringRes. Each file declares its own alias for the same classes, so a reader has to go back to the imports to learn what LayoutRes means. IDE navigation and search for R.layout usages probably miss these sites too.

The fix is to import com.qy.xyyixin.R once per file and write R.layout.x and R.string.x in full. Other approaches are possible, such as one shared alias or a typealias, but they keep the indirection in place, so I'm not using them. The resolved IDs are the same fields, so runtime behaviour is unchanged: the empty state still uses empty_layout_execise. Any file that uses android.R must go on qualifying it fully, as ExamGenerateActivity already does. Other files using these aliases still need a look. Compiling the app is the real check.